The input-bar binding does not line up with the standard androidx data binding library or with the current fragment and search-input APIs. It builds its bindings, tags the root view and reads the loading flag through unclear type and method names. Its listeners also call fragment and input methods that the rest of the app no longer uses under those names. The binding cannot be assigned a variable by id, and a full invalidation does not redo the first bind. It should build and behave like the other screen bindings being moved to androidx.

Right now InputBinding takes its binding component as b.l.f_2 and fills its view array through ViewDataBinding.n. It tags the root with b.l.o.a.dataBinding and treats the observable loading field as b.l.k_2, reading it through a bare field, f, with a cast to Boolean. Those names are unclear and don't match the androidx.databinding API the project imports. The sibling bindings are being moved to that API at the same time: HomeBinding, FragmentFavoriteBinding and PlayerBinding. This class has to follow, or it will not fit the new base classes.

The fix is mechanical on the binding side. The constructors take DataBindingComponent. The view array comes from mapBindings with the same count of 13 and the same sViewsWithIds, passing null for the includes argument. The root tag goes through setRootTag. The loading observable is typed as ObservableField<Boolean> in onFieldChange, onChangeState and executeBindings, and read with get(). The null handling stays as it is: if the state, the loading field or its value is null, the bar counts as not loading. onChangeState still marks loading dirty (0x1) only for fieldId 0.

I also want the class to honour the ViewDataBinding contract fully. setVariable should route BR.viewModel to setViewModel with an InputFragment, and BR.inputState to setInputState with a SingerChipBinder. It returns false for any other id so that callers can tell when an id was not recognised. invalidateAll sets dirtyFlags to 0x8 and requests a rebind. 0x8 is the first-bind bit, and it belongs to both the 0xa and 0xd masks, so after invalidation the listeners and the visibility are recomputed just as on the first pass. The setters notify with BR.viewModel and BR.inputState instead of the literal 2 and 4. That keeps them correct if the generated ids ever move.

The listeners must match the current fragment and input APIs. The search click and the submit click reach the host through getFragmentInteraction() rather than getPlaybackCallback(). The submit listener reads the typed text through searchInput.getQuery(), both for the emptiness check and for the value placed in the bundle. It hands the new SearchFragment to the callback through setFragmentManager instead of openFragment. The hide-keyboard listener keeps its clear() call and then calls submit() in place of reset(). I still need to look at the search input class to confirm that submit() has the effect the keyboard step expects. Each listener still throws NullPointerException when no fragment is attached.

I could keep the old aliases and wrap them, but that would leave this one binding out of step with its siblings. It would also hide what the code does behind names nobody can read. Using the androidx types directly is the clearer path. BR, DataBindingComponent and ObservableField have to be imported. I should also check that InputBindingBase accepts a DataBindingComponent, and that PlaybackCallback really declares onSearchClick and setFragmentManager, since the result of getFragmentInteraction() is assigned to it.

A test should confirm three things about variables: setVariable with BR.viewModel stores the fragment and sets 0x2, BR.inputState sets 0x4, and an unknown id returns false. Flipping the ObservableField<Boolean> should toggle the loading visibility between GONE and VISIBLE, and a null value should count as not loading. After invalidateAll, the listeners should be attached again. Submitting with an empty query should do nothing. Submitting a non-empty query should pass a SearchFragment whose "param1" argument holds that query.